When the friend list is empty, its footer offers a "make friends" link. Tapping it should leave the friends screen and land on the first bottom-navigation tab, where the user can find people. Nothing currently guards that behavior, so it could quietly break.

The only change is a new test in FriendListFragmentTest; no production code changes with it. So I am covering behavior the app should already have, not fixing it. A fresh signed-in user on "footer-device" has no friends, so the friends page shows the footer with the R.string.to_make_friends text. To reach it, the test sets up MainActivity and selects item 2 on the BottomNavigationViewEx (bnv_bottom_nav). Then it sets vp_view_pager to page 1, which is probably where the friend list fragment lives. It calls SignedIn.idle() after each step so the async loads settle.

The test finds the footer by its visible text rather than by a view id. That ties it to what the user actually taps. After the click, I check two things. First, the selected item id matches the first menu item's id. Second, the footer text can no longer be found in the decor view, so the user has really left the friends screen. Checking the selected tab alone could pass even if the friends page were still showing.